The generated JSON adapters, including the one for `BriviBex`, still serialize through Moshi's `JsonWriter`. Output writing is moving to the project's own writer type across the adapters. This adapter needs to follow so serialization goes through one writer consistently.

Right now `BriviBexJsonAdapter.toJson` accepts Moshi's `JsonWriter`. It throws a `NullPointerException` telling callers to use `.nullSafe()` when given null. Otherwise it writes both non-null properties, so the output always has both keys. I only want to change the writer type to `JsonWriter2` and leave the body, the null check and its message as they are.

Several things need a look first. The other adapters import `JsonWriter2` from different packages (`json`, `jsonbind`, `un`), and this one uses `jsonkit`, so I have to confirm the type really lives there. `JsonAdapter` is still Moshi's class, so I need to check that this `toJson` signature actually overrides the base method. `JsonWriter2` also has to offer every call the body makes on the writer. `Util` stays imported, probably for `fromJson`.

A test should serialize a `BriviBex` and check that both keys appear with their values. It should also confirm that passing null still throws with the same message.